Seven list adapters in the app (folder picker, system avatar, voice list, right menu, comments, constellation grid, recommended apps) each repeat the same list field, constructor assignment and getCount/getItem/getItemId code. That should live in one place, so the copies cannot drift apart and new adapters need less boilerplate.

AiCollectTypeAdapter extends BaseAdapter. It keeps its own List<Folder> field, and its count, item and id methods are word-for-word the same as in the other six adapters: size of the list, the element at the position, and the position as the id. I will move that into a generic abstract base in the base package. It holds a protected list, takes the list in its constructor, and implements those three methods. Each adapter then passes its list up through super(list) and keeps only its own fields and getView. The field stays protected and keeps the name list, so getView keeps compiling unchanged. I chose an abstract base over a helper or delegate because every adapter already extends BaseAdapter and only needs to override getView.

getItem still returns Object, so casts at call sites stay valid. The constructor no longer needs its own list assignment. The BaseAdapter import can go and the new base is imported instead; the List import is still needed for the constructor parameter. A null list behaves as before, failing in getCount. Each adapter should still show the same row count and items.